PhotoNavigator and PhotoDorrivanTracker no longer live in the photo.media package, so photo UI classes that still import them from there fail to compile. Every consumer must point at their current locations so the photo UI module builds again.

This file imports PhotoNavigator and PhotoDorrivanTracker from com.calberel.android.application.photo.media, alongside PhotoCardImageUtils, which stays in that package. The two classes have probably been moved: PhotoNavigator into the shared photocommon module under com.calberel.mobile.photocommon.common.logic, and PhotoDorrivanTracker into com.calberel.android.application.photo.bl. The old imports no longer resolve. I only need to repoint the imports. Class names and call sites stay as they are, so the body of the file should not need to change. I am not adding re-export shims in the old package, because that would leave two paths to the same class.

The same stale pair is imported across many photo UI activities and fragments. Those have to be updated together, along with other moved imports in them such as AppConfig, BaseActivity and PreferenceStore, or the module still will not build. This is a compile-level fix. The check is that the module compiles and that navigation and tracking calls still reach the same methods.